In the room configuration screen and many other activities and fragments, the teardown and cancel code calls `registerHandler` with only a request class. It reads as if it subscribes to results, when it is meant to drop pending work. These call sites should clearly cancel pending requests, so a torn-down screen no longer gets their callbacks.

In `onStop` of `RoomConfigurationActivity`, when `requestService` is not null, I call `registerHandler` with only a class for each setter request: min, max and window-open temperature, boost duration, floor heating mode, humidity limit enabled and value, and external clock. The same pattern appears in `onPause`, `onDeactivate`, progress-cancel callbacks and helpers such as `cancelPendingRequests` across the app. In each place the intent is to stop pending requests of that type, but the name says "register". That makes the teardown code misleading and probably error-prone. I'd rather every call site state cancellation directly than add comments around a misnamed call or keep both names.

The null guards and the order against the `super` calls stay as they are. The API, queue and repository types behind these fields still need a look, to confirm each one offers the cancelling method and behaves the same for every caller. Other callers not yet covered also have to move over. A test should pin down that a response to any of the eight setter requests, arriving after `onStop`, no longer reaches this activity.